When a saved light answers the search from a different address or port than the one stored, the device list marks it online but keeps the old stored address. Checking it and opening the palette then hands over stale connection details, so commands go to the wrong place. A light that answers should be shown online at the address it actually answered from.

Today `updateLocalDevice` in `DevicesUnderSameWifiActivity` only matches the reply against the saved list by device name. It sets the saved entry online and notifies the adapter, and it ignores the reply's `ipv4` and port. The saved `LedDevice` is what gets checked and passed on as the `VIEW_KEYS_23` extra, so the palette receives whatever address was stored earlier. That is wrong as soon as the light has moved, for example after a DHCP change or a new port. I keep matching by name, because that is the stable identity. On a match I also copy the reply's ipv4 and port onto the saved entry before calling `notifyItemChanged`. I update the entry in place rather than replacing it with the reply object, so any other saved fields and the entry's position in the adapter's list stay the same. Names that are not already in the list are still ignored. I also update the method's doc comment to say that the entry takes the address the reply came from.

The existing test can't catch this, because the saved port already equals the port the stub lamp probably answers from. So I save Lamp-0001 at port 40000 and assert that the checked device handed to the palette has port 12345. That pins the refresh from the reply, not just the online flag. The second saved lamp, Lamp-0009, should still be left alone.